The goods detail screen has several small but visible faults. In the free-sample popup, an address the user just picked can be replaced by the default address when the server reply arrives late. The popup is shown against a view that is not yet attached to any window. The image carousel stays still after the user returns to the screen. Its dot indicator can highlight the wrong page. Product titles with special characters break the request. Description images served over https are skipped, or come out as one mangled URL. Images from the summary can vanish.

The free-sample popup starts `getFreeTakeSampleInfo()` before the popup views exist. When the reply comes back, it writes `fdShadContact`, `fdShadPhone` and region plus address into `contactInfo`, `contactNumber` and `tv_address_detail` with no conditions. The user can open the address picker and return before that reply lands. In that case `onActivityResult` fills the fields with the chosen address, and the late reply then overwrites them with the default. I want a field, `addressChosen`, that is reset to false each time the popup opens and set to true when the picker returns data. The server callback fills the fields only while the flag is false. I prefer this to cancelling the request because the default address is still useful when the user picks nothing. Resetting the flag on every open keeps one popup session's choice from blocking the default in the next.

The popup is currently shown with `showAtLocation(layout, ...)`, where `layout` is the view just inflated for the popup. It has no window token yet. The anchor only needs to supply a token from the activity's window, so `getWindow().getDecorView()` is the right anchor. Gravity and offsets stay as they are.

The image pager needs to restart auto-scrolling in `onResume`. I guard this with `myPager != null && slideImageAdapter != null` because `onResume` also runs before the data has loaded and the pager has been set up. Something probably stops the scroll when the screen is left, perhaps in `onPause`. That is worth checking so the start and stop calls stay paired. The dot indicator in `setOvalLayout` always highlights child 0. If it is rebuilt while the pager sits on another page, the wrong dot lights up. It should use `myPager.getCurrentItem() % list.size()`, since the pager may be a looping adapter whose positions go beyond the list size. The early return on an empty `listImgs` keeps the modulo and the child lookup valid. This does assume `list` has the same size as `listImgs`, which I should check at the call sites. The comments there need rewording, because they mention `getChildAt(0)`.

The request in the async task builds its form body by hand. `params[3]` is the product title, and it goes in raw, so an `&`, `=` or non-ASCII character in a title corrupts the parameters. Wrapping it in `Uri.encode` fixes that. The id and UUID look like plain tokens, so I leave them alone.

The image pattern `http://(.){1,170}jpg` misses https links. Because it is greedy, it can also stretch from the first URL to the last "jpg" within 170 characters, merging two images into one bad URL. Changing it to `https?://` with a lazy `{1,170}?` fixes both problems while keeping the same length cap. Below that, the container is hidden whenever the introduce branch finds nothing. But summary images probably go into the same `productImgsContainer`, so hiding it throws them away. It should be hidden only when `fdProdSummary` is empty as well. A non-empty summary with no matched images could leave an empty container visible. That is acceptable, but worth a look.

Tests should cover several things. A late address reply after a picker choice must leave the chosen address in place, and reopening the popup must show the default again. The pattern must match https URLs and return two separate matches for two adjacent jpg URLs. A title containing `&` must reach the server intact. The highlighted dot must follow a non-zero current item. Returning to the screen must resume the carousel.